On the PDF strategies screen, if the user opens a strategy row and then rotates the phone, the screen comes back with that row still shown open. Tapping it then fails to close it. The row is effectively stuck open until something else resets it. After a rotation the open row should behave exactly as before: one tap closes it. A test should cover the whole flow from the chart to the strategies screen, through the rotation, to the closing tap.

When PdfStrategiesActivity builds its rows from the reply, each non-header row becomes a PdfStrategiesTableRow created with the current `expanded` state. That lets a row come back open after the activity is recreated. The subscription is probably what keeps track of which row is open, so it can close that row when the next tap arrives. It is only told through `expandedRow` when a user taps, though, not when a row is rebuilt already open. So after recreation the row shows as expanded while the subscription does not know it is the open one, and the tap-to-close path probably misfires. My fix is this: as each row is built, if `tableRow.expanded()` is true, pass it to `subscription.expandedRow(tableRow)` before adding it to the list. I prefer this to rebuilding expansion state inside the row or the click handler, because it keeps the subscription as the single owner of "which row is open". I still need to check that `expandedRow` has no side effects beyond recording the row, and that more than one row can't come back expanded.

The test in PdfJobsTest needs a full path through the screens. It drags the chart bar to set a user forecast and opens the strategies screen from the chart. It then waits for rows, taps row 0, and recreates the activity through an ActivityController. After that it asserts the rebuilt first row is expanded, and that one tap on it makes `expanded()` false.